The formula parser and builder speak about cells and pivot objects only through type names that say nothing. Method signatures take a cell parameter typed with an unclear name, and the pivot lookup that resolves a word to an index checks the owner against two equally opaque types. Anyone reading or extending formula parsing cannot tell what kind of object a method expects. This is part of a wider effort to give these types descriptive names, so the file should refer to them by those names. Behaviour must stay exactly the same.

Today this class parses formula tokens into spriNa trees and compiles text back into formulas. Almost every entry point carries a cell argument typed as sprXTa: buildFunction, parseAttr, parseFunction, buildFunctionFromArgs, parseBuiltinFunction, both spr___63 overloads, spr___68, spr___62, the three public setters spr___67, spr___69 and spr___2, and the private setFormula they share. Inside spr___63 there is also a local, target, of that type. It holds either the cell itself, when the referenced row and column match the cell's own from spr___155() and spr____(), or another cell whose formula is parsed instead. Further down, the name lookup takes the owner from worksheets.spr___25() and checks it with instanceof against sprVNa, where it calls spr___76(word), and against sprTna, where it calls spr___66(word). An IndexOutOfBoundsException turns into index -1.

The names themselves are the problem. From the usage, sprXTa is plainly a worksheet cell. The two owner types act as a pivot cache definition and a pivot calculated item, since those are what can own a formula that resolves field or item names by word. The same renaming is happening elsewhere at once: the XML reader type becomes StaxXmlReader, a color type becomes WorkbookColor, and a conditional format rule class gets its real name. So this file has to follow the new names WorksheetCell, PivotCacheDefinition and PivotCalculatedItem, or it will no longer compile once those classes are renamed.

I am renaming the types outright and not adding wrapper subclasses or adapters that keep the old names alive. Java has no type aliases, and a thin subclass would split instanceof checks. An owner built as the old type would no longer match a check against the new one, or the reverse, and that is exactly the branch in the pivot lookup. A clean rename keeps one class per concept and leaves every instanceof and cast pointing at the same runtime type as before.

Behaviour must not move. The instanceof order stays as it is, with the cache definition checked before the calculated item, and the methods called on each stay spr___76 and spr___66. The exception handling around them is unchanged. In spr___63 the row and column comparison that picks target over another cell stays identical; only the declared type of target changes. The public overloads spr___63(cell) and spr___63(cell, data, pos) must both move together, or overload resolution for callers passing a cell could break. spr___68 and spr___62 delegate to the three-argument form and need the same parameter type.

Outside this file, every caller that passes a cell into these methods has to use the renamed cell type. That includes the code that reads shared or array formulas and the code that sets formulas from text. The renamed classes themselves, their imports, and any reflection or string-based lookups of the class names probably need a look too. Method names like spr___63 and the field spr___3 stay as they are here; this change is only about type names.

For testing, the main check is that everything compiles against the renamed types and that results are byte-for-byte the same as before. Round-trip tests should cover parsing a plain cell formula, a shared or array formula that points to another cell, and setting formulas through spr___67, spr___69 and spr___2. A pivot calculated field or item formula should still resolve its words to the same indexes, and it should still yield -1 when the lookup throws IndexOutOfBoundsException.